In the ads helper class, a few methods use needlessly verbose control flow. They return a boolean through an if/else that yields true or false, or they keep a temporary Object only to call toString on it. I want these simplified so the class is easier to read and review, with no change in behaviour.

Right now the thirty-minute check computes sinceFreeTime from System.currentTimeMillis() minus adsData.freeTime. It then branches on sinceFreeTime >= thirtyMinutes to return true or false, and returning the comparison itself is the same thing. isAdReadyRewardedAd does the same with ATRewardVideoAutoAd.isAdReady(TOPON_REW_1), wrapping it in an if that returns true, otherwise false. In getAdsData, the Object from SpDatas.get(mContext, "ADS_DATA", "") is stored only to be turned into a string on the next line, so the two lines can become one. This is a pure cleanup. I am not touching the comparison operator, the thirtyMinutes constant, the empty-string default or the branch that creates and saves a new AdsData.

One edge case needs care. If SpDatas.get could return null, toString would throw in both the old and new form, so inlining the call changes nothing there. The comments about the daily limit and the 30-minute window not being applied stay as they are. No callers need updating, since every signature stays the same. Any existing tests should pass unchanged. A useful test would pin the boundary where sinceFreeTime equals exactly thirty minutes and must still return true, and would check that an empty stored value creates fresh data.